The controller listeners post their result events through `c_2.a()`, an unclearly named bus wrapper whose single-letter methods are hard to read and maintain. These calls should go through the standard EventBus default instance instead. The AnalysisEvent listener must keep posting exactly the same events, so that screens waiting on analysis results still receive them.

Right now this listener builds an AnalysisEvent in each of three callbacks and hands it to `c_2.a().d(event)`. `fail` sets state 3 with nothing else. `header` sets state 2 and attaches the header map. `success` sets state 1 and casts the object to ArticleListDTO. Elsewhere the same wrapper uses `a` to register and `c` to unregister, but also uses `c` to post from XrkBaseListener and `postRecordChangeEvent`. Because of that overlap I can't trust the letters. I want `EventBus.getDefault().post(event)` at every posting site, leaving how each event is built exactly as it is.

The risk is which bus the subscribers sit on. Some files are moving to `de.greenrobot.event.EventBus`, which uses `onEventMainThread`-style subscribers such as DiscoverFragment. Others, including this one and XrkBaseListener, are moving to `org.greenrobot.eventbus.EventBus`. Those are probably separate default instances. Whoever handles AnalysisEvent still needs a look, to confirm it registers on the same bus this listener posts to. A test should pin down that each callback posts one AnalysisEvent with the right state and payload, and that a registered subscriber actually receives it.